The RMB price field's two-decimal limit goes wrong whenever input is not a single keystroke at the end of the text. Inserting mid-text, replacing a selection, or deleting is judged as if the input were appended, so valid edits get rejected. Deleting text can also trigger the "0." substitution. The limit should judge the text exactly as it would read after the edit.

In the branch where `activity.hasFtbInput` is false, `filter` builds the candidate text as `activity.etRmb.getText()` plus `source`. That always treats the input as appended to the whole current field. It ignores `dstart` and `dend`, and it ignores `start` and `end` within `source`. So typing before the dot, or pasting over a selected part, is checked against the wrong string. A deletion passes an empty source, and the check then runs on the untouched old text. If the field already holds ".", that old text still equals "." and the code returns "0." in place of deleting.

I want to build the result from `dest` itself: the part before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. Because this is the text the filter is being asked about, I prefer it over reading `etRmb`. For the lone-dot case I also require `end > start`, so that deleting never turns into an insertion of "0.".

Tests should cover these cases:
- Appending "4" to "1.23" is still rejected.
- Inserting a digit before the dot in "1.23" is accepted.
- Replacing a selection is judged on the resulting text.
- Deleting from "." leaves the field empty rather than producing "0.".
- Typing "." into an empty field still gives "0.".